The pay tests assume an empty store. `setUp` inserts its own shop product (id 1, cost 1999), and the tests read box order 1 as the one the purchase created. The shared fake backend now seeds shop data: a product priced 1980 and some existing box orders. So the test's own product probably clashes with the seeded one, and box order 1 is no longer the order this purchase placed.

The pay tests should run against the seeded data. They should check the prices the real product gives and inspect the box order that this purchase actually created.

Today `setUp` starts a fresh backend process, logs in as account 1 and inserts a `goods` row by hand: id 1, cost 1999. `buyBox` then checks the CloudPayOkActivity prices against that cost: ￥1999 for one year, ￥5997 for three, ￥3998 after stepping back to two. After submitting, the tests fetch `boxOrder` id 1 and expect year 2 and payment 3998. `paidOrdersShowTheirResult` also reads box order 1's state after `ServiceApi.markPaid` and expects "3998元" on the result screen.

The backend now seeds the shop's product itself, at 1980 a year, and it also seeds box orders. The hand-made insert probably overwrites or duplicates the seeded product, so the test no longer exercises the data users see. Hard-coding box order id 1 is worse: that row is now a seeded order, not the purchase. The assertions on accountId, year, payment and state would then check the wrong row, or only pass by accident.

I'll drop the insert and let the seeded product drive the prices. The expected texts become ￥1980, ￥5940 for three years and ￥3960 for two. The stored payment becomes 3960 and the result screen shows "3960元". For the box order I won't guess a new fixed id, because that would break again whenever the seed grows. Instead, a small `boxOrder()` helper follows the link from the purchase's pay order: it reads `orderId` from `payOrder` 1 and looks that id up in `boxOrder`. The tests already rely on `payOrder` 1 being the only pay order, since `buyBox` waits for that table to hold exactly one row, so the pay order is a stable anchor. Both `buyBoxStaysUnpaid` and `paidOrdersShowTheirResult` switch to the helper. `markPaid(store, 1)` keeps targeting pay order 1.

The `JsonObject` import is still used by the helper's return type and elsewhere, so it probably remains needed. I should check that nothing else in the file depended on the inserted goods row. The tests should pin down several things: the per-year price from the seeded product, the arithmetic across add and minus, that the purchase's own order carries account 1, two years, payment 3960 and state 1 before payment, that it moves to state 2 once marked paid, and that the result screen reports the paid amount with "微信支付".

Alongside this, the cloud tests get steadier. CloudStatsTest now waits for the month chart's labels as well as the week's before reading them. CloudFragment registers its geocode listener before starting the search, since the search answers the listener it had when it began.